The period formatters in DateTimeFormats (periodServer, periodDisplayNumbers, periodDisplayWords) are built with one-letter builder calls whose meaning is unclear, and they probably do not resolve against the documented PeriodFormatterBuilder API. They should use the library's real method names so the code builds and reads clearly, while producing the same server and display formats.

Right now each period formatter chains calls like w(), e(), k(":"), g(), v(2), o(...), i() and x() on PeriodFormatterBuilder. Those names are unclear, and I can only work out what they mean from their position and arguments. k takes a separator string and o takes singular and plural suffixes. v takes a digit count, e, g and i sit where hours, minutes and seconds belong, w opens the numeric formatters, and x ends every chain. So I read them as printZeroAlways, appendHours, appendSeparator, appendMinutes, minimumPrintedDigits, appendSuffix, appendSeconds and toFormatter. I keep each chain in the same order, so behaviour should not change. I am not redesigning the formats or swapping in a standard ISO formatter, because callers probably depend on these exact strings.

Edge cases follow from those calls. periodServer has no minimum digits, so it should print unpadded "hours:minutes" and still print zeros. periodDisplayNumbers pads each field to two digits. periodDisplayWords has no printZeroAlways, so zero fields and their separator should drop out. Only this file changes, though other files may still need a look for the same one-letter pattern. A test should pin the output for zero, minutes-only, mixed and singular-versus-plural periods in all three formatters.